Several Robolectric test classes each carry their own copy of the same setup. One signs in a Google user. One loads the sample resources through ResourceInitializer and polls the main looper until they finish. Another simulates a device location through the shadow LocationManager. The map fragment test does all three by hand, and so do the wizard test and the location activity test, each slightly differently. The wanted outcome is that every UI test gets this setup from one shared test helper, so that sign-in, resource loading and device location behave the same way everywhere and are maintained in a single place.

Today SynoNorMapFragmentTest builds its starting state inline. start(allLocks) signs in through FirebaseAuth with a GoogleAuthProvider credential for fPrefix + "@example.org" and reads the uid off the returned result. It then runs ResourceInitializer.load with an anonymous callback, setting a boolean when onResourcesLoaded fires, and spins with idle() and Thread.sleep(10) until that happens. This loop has no upper bound. The callback's throwable is also ignored, so a failed load looks the same as a successful one. Separately, moveDevice(lat) builds a GPS Location with LNG and an accuracy of 10, stamps the current time, hands it to the shadow LocationManager's simulateLocation, and then idles.

AddSealWizardTest has its own prepare() that does nearly the same sign-in and resource loading. Its loading loop is bounded at 250 iterations and keeps the throwable. DetermineMyLocationActivityTest signs in with email and password instead. The attachment tests already have a helper, AttachRun, with loadResources() and signIn(name). So the shared pieces exist, but they live in the attach package under an attach-specific name. That is probably why the map and wizard tests never reused them.

My plan is to move that helper into the org.synonor.padlock test package as AppRun. It keeps loadResources() and signIn(name), and signIn is documented as returning the uid. I also give it a static locateDevice(lat, lng, accuracy) that takes over what moveDevice did. The alternative the code itself suggests is to make AddSealWizardTest.prepare() public and call it from the other tests, and prepare() was already public. I reject that because it couples unrelated tests to the wizard test class. It also mixes in a location permission grant and request recording that the map test does not want in that form. A neutral helper named after the app fits better.

In the map test, start(allLocks) shrinks to AppRun.loadResources() followed by String uid = AppRun.signIn(fPrefix). The e-mail form stays the same because signIn appends "@example.org". The method now declares throws Exception, because loadResources does. The two moveDevice calls become AppRun.locateDevice(LAT - 0.01, LNG, 10) and AppRun.locateDevice(LAT + 0.0035, LNG, 10), each followed by an explicit idle(). The helper is static and I would rather not have it drain this test's looper for it, so the idle stays visible at the call site. The imports that become unused go away: Context, Location, LocationManager, FirebaseAuth, GoogleAuthProvider and ResourceInitializer. An import of AppRun takes their place.

Ordering is an edge case. Loading now runs before sign-in, the reverse of before. Resource loading should not depend on the user, but the idea needs a check against loadResources. The restart case also needs care. After pause().stop().restart().resume() the fragment has to have re-registered its location listener, or the simulated location will not reach it. locateDevice must therefore post to the same LocationManager the app uses. The accuracy of 10 matters too, because the "too far" and "near enough" decisions may depend on it.

The other test files move over as well. The wizard test drops its own loader, and its prepare() becomes private. The location activity test uses signIn("qr") plus host() and next() on an instance of the helper. The old AttachRun callers under ui.attach need their references updated too. The map test should keep pinning the same behaviour: tapping "near" with no location shows tag_lcoation_unknown. After a move 0.01 south it shows tag_too_far and starts nothing. After the restart and a move 0.0035 north it starts AttachmentActivity.